The lyrics callback in PlayerServiceListener takes its lyrics result in a parameter named serviceListener1. The name says nothing about what the value holds, so the callback is hard to read. Rename it to describe the lyrics result, with no change in behaviour.

Right now onLyricsLoaded receives a PlayerService.LyricsResult under the name serviceListener1. That name suggests a listener, not a result. The method first checks that the playerService exists, has a current track, and that trackId matches that track's id. If so, it stores the value in owner.lyricsResult, sets owner.lyricsDisabled from fromTxtFile, and copies dataSource into owner.lyricsString. A reader has to follow the type to learn what serviceListener1 is. I'll rename it to lyricsResult, the same word as the field it goes into and as its type.

The rename is local: a parameter name is not part of the interface contract, so callers and the LyricsCallback interface need nothing. Every use of the old name in the method body must move to the new one. The shadowing is harmless, because the field is always reached through owner. The stale-track guard and the scroll animation stay as they are. No new test is needed; the existing behaviour should hold. The same naming cleanup goes on elsewhere, for example term2 becoming keywordType in OptionsFragment.